PlanAddBinding and its sibling binding classes declare their binding-component parameter with an unclear type, a.b.e_2, rather than the data binding library's own component type. Callers should be able to pass an ordinary DataBindingComponent when constructing these bindings, and the signatures should make plain what they expect.

Today PlanAddBinding's public constructor takes a nullable e_2 plus the root view. It hands that value to ViewDataBinding.mapBindings with four slots and then to the private constructor, which passes it up to SimpleBaseBinding. Nothing in this class uses e_2 for anything of its own; it only forwards the value. The name says nothing about its role, and callers working with the standard library cannot obviously satisfy it. The library type is DataBindingComponent, and mapBindings and the parent constructors probably expect exactly that.

I will swap the import and both constructor signatures to DataBindingComponent and leave the slot mapping and argument order alone. A cast or adapter at each call site would only spread the unclear name further. The same change has to go into the sibling bindings (ItemDescBinding, PlanWeekBinding, SearchTabBinding, ClassItemBinding and the rest). I still need to check that SimpleBaseBinding and the other base classes take DataBindingComponent, and that no remaining caller still passes e_2. A test should build PlanAddBinding with a null component and an inflated plan-add layout, and check that rootLayout and the plan text view are bound.